The popup binding for the bounce-email dialog looks up its child views through a class named `a` in the androidx.viewbinding package and a method `f`. What those names refer to is unclear, so the lookup code is hard to read and hard to check against the library's documented API. Other binding classes in the project have the same problem. This binding should do its child-view lookups through the documented `ViewBindings.findChildViewById` call. Its behaviour must not change: the same views are bound, and a missing id is reported exactly as it is now.

Right now `bind` imports `androidx.viewbinding.a` and calls `a.f(R.id.…, rootView)` for each child: the call-us text, email field, invalid-email text, main content layout and update button. The root view itself is cast directly to RelativeLayout. Inside a labelled `missingId` block, each result is checked for null. The code first sets `id`, then breaks out on null, so the caller can report which view was missing. The trouble is only the helper's name: it is unclear what `a.f` is, and its argument order, id first and view second, does not match the library's documented `findChildViewById(View rootView, int id)`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, R.id.…)`, swapping the argument order. I'll keep the literal `R.id.…` arguments this file already passes, not the `id` local the sibling bindings use; both hold the same value. The assignments here have no casts, and the documented method is generic over the view type, so it should infer TextView, TextInputEditText or LinearLayout from each declaration without a cast. The null checks, the break-on-missing flow and the root cast stay as they are. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The other bindings need the same switch. Several of them cast explicitly, and I can keep those casts there. I should search the project for any remaining `a.f` calls or `androidx.viewbinding.a` imports. A test should inflate the layout and confirm that every field binds and is non-null. A second test should confirm that a layout missing one child still produces the failure that names that child's id.